Building more than one custom progress dialog breaks the earlier ones. Every dialog shares one hidden reference to whichever was created last, so calling setMessage on an older dialog changes the text of the newest one, and the window-focus handling also acts on the wrong dialog. Each dialog should act only on itself, regardless of how many exist.

At present CustomProgressDialog keeps a static field, customProgressDialog, that createDialog overwrites each time it runs. setMessage and onWindowFocusChanged look up views through that static field, not through this. Once a second dialog is created, the first one's setMessage finds id_tv_loadingmsg in the second dialog's layout and returns that dialog. Its focus handling also runs on the wrong window. The static reference also keeps the last Context alive after its dialog is gone, which probably leaks an Activity.

The least invasive fix is to make the field per-instance and have createDialog store the new dialog in its own field. That way setMessage and onWindowFocusChanged keep their current bodies and now resolve to the right object. Rewriting those methods to use this directly would be cleaner. But the factory is the only place that sets the field, so I keep the existing pattern and update the comments to match. One edge case: a dialog built through the public constructors instead of createDialog leaves the field null, so setMessage on it would probably throw. I should check whether any caller does that. A test should create two dialogs, call setMessage on the first, and assert that only its own message view changes and that the method returns that same instance.